The app's click handling is spread across several near-duplicate helpers from the common module, each with its own name, receiver style and argument order for the screen and element names it logs. Some other calls are also inconsistent: the application initialiser and context, feature flag checks, and the preferences store. The daily half-screen dialog and the home-page tiles, pagers and dialogs should all use one throttled, logging click handler and the common module's current calls. Logged screen and element names and the preview-mode and flag behaviour must stay the same.

Right now the daily half-screen activity wires its buttons through two helpers, `clicks` for unlogged taps and `trackedClicks` for taps logged under "DailyHalfScreenDialog", some with an element name. Other screens use yet more variants: `setOnSafeClick` takes the view as a parameter with `screen`/`subscreen`, `trackScreenClick` puts the parent screen last, `trackClick` takes two names, and `setOnTrackedClick` takes parent, screen and element. Every one of them is a throttled click that is optionally logged, but each has its own shape. I want a single extension, `setThrottledClickLogListener`, with one argument order and optional names, so that `clicks(action = …)` and `trackedClicks(screen, element, action = …)` both map onto it directly.

The mechanical part is renaming, but the labelled returns follow the function name. Every `return@trackedClicks`, `return@clicks`, `return@setOnSafeClick`, `return@trackScreenClick` and `return@trackClick` has to become `return@setThrottledClickLogListener`, or it will not compile. In this activity those labels carry the preview-mode guard: when `isPreviewMode` is set, the setting, whole-layout, hourly, daily, air-quality and UV taps return before navigating. The help tap also bails out on `isFinishingOrDestroyed`. These guards must keep exactly the same conditions.

Argument order is where a silent mistake could happen, because all the names are strings. For `trackScreenClick("HomesPageWarningTextList", "WholeLayout", "HomesPage")` the parent moves to the front, giving "HomesPage", "HomesPageWarningTextList", "WholeLayout". If I copied the old order verbatim, the analytics names would be scrambled and nothing would fail. The tile stats calls switch from `screen`/`subscreen` to named `screenName`/`elementName`, which keeps their intent readable. `setOnTrackedClick` already uses parent, screen and element in that order, so it carries over unchanged.

Alongside this, the same files use older common-module calls that I am updating together. `CommApplication.ensureInitialized()` becomes `CommApplication.getInstance().ensureInitialized()`, and `CommApplication.appContext()` becomes `getAppContext()`. `FeatureFlags.getFlag(...)` becomes `isEnabled(...)` with the same keys ("is_fullscreen_intent_load_ads", "IS_SHOW_NOTIFICATION_PREVIEW", "IS_DAILY_HALF_SCREEN_DIALOG_SHOW_X_CLOSE"). `PrefsStore` is imported from `config` and stores the widget position with `putInt`. The further files in the project that still use the old helpers need the same pass, and I should search for every old name to confirm none remain.

I am also changing the `cardLayout` call for the OK button to a safe call, `cardLayout?.…`. It is assigned from `findViewById(R.id.bttn_ok)`, probably as a nullable property, so a layout without that view would skip the listener instead of crashing. The help view already uses `findViewById<View?>` with `?.let`, and the hourly, daily, air-quality and UV buttons do the same, so layouts missing those views keep working. The close button is only wired when its flag is on, and that stays the same.

For tests, I want to check that each wired view still produces the same screen and element names in the log, especially the reordered warning-pager call. Rapid double taps should trigger the action only once. In preview mode the setting, whole-layout and open-detail buttons should log a tap but start no activity. With the notification-preview flag off, the help view should be hidden, and with the close flag off, the close button should have no handler.